The wallpapers and cast screens fill their lists from the network response through a shared listener that still uses the old wallpaper model and the shimmer's unclear one-letter stop call. The wallpaper model now lives in the models package and keeps its image address in a field named photo. This listener should follow suit so it builds again. It should also stop the loading placeholder through the readable shimmer method, as the other screens' listeners already do.

Today this listener imports Wallpaper from the model package and sets wallpaper.imageUrl to each entry's "img" string. Once the list is built, it stops the placeholder by calling shimmerLayout.c() in both the wallpapers branch and the cast branch. The wallpaper model now sits in the models package, with a single public field, photo, described as the image address. So the old import and field name no longer match. The fix is to switch the import and assign img to wallpaper.photo. CastItem stays in model, so its import is left alone.

For the shimmer, the MoreActivity and GamesActivity listeners already call stopShimmer(), and MoreActivity calls startShimmer(). I use stopShimmer() in both places here so every screen reads the same way. I keep the behaviour exactly as it is: the placeholder is still hidden only on success, and a JSONException still leaves it visible with the list unchanged. WallpaperListAdapter probably reads the image address from the old field too, and I still need to check it. Whatever loads the wallpaper thumbnails has to read photo. A test should confirm that a valid "wallpapers" response puts entries with photo set into the list, makes the RecyclerView visible, and stops and hides the shimmer. It should also confirm that an entry missing "name" or "img" leaves the placeholder showing.